The sign-up and login calls for email and social accounts return untyped results. Every caller has to cast what comes back before it can read the user, and a wrong cast only fails at runtime. The other user-service clients (profile and account deletion) are also being moved onto the same shared repository base, and the auth client should follow them. The wanted outcome is that email registration, email login and social login each hand back a typed user. Request contents, endpoints and the Facebook-versus-social routing must stay exactly as they are.

Today AuthService extends BaseApiService, passing apiInterface and apiBaseUrl, and reaches the Retrofit interface through getService(). All three public calls (registerWithEmail, loginWithEmail, loginWithSocial2) are declared as Single<Any>. The UserService interface already types loginWithSocial as Single<User>, so the client throws that type information away and leaves the cast to each caller. I'd like the returned type to match what the interface promises.

I could keep BaseApiService and only tighten the return types. But the profile and account-deletion clients are moving to BaseRepository, which takes serviceClass and baseUrl and exposes a service property. Leaving this one on the old base would split the user-service clients across two bases for no reason. So I switch the superclass, keep the same client base URL, and replace getService() with service. I probably still need to check that registerWithEmailAndPassword, loginWithEmailAndPassword and loginWithFacebook are declared as Single<User> in UserService. If any is not, the narrowed signatures won't compile. Callers that cast the Any result probably need simplifying, and that still needs a look.

Behaviour has to stay put. The maps keep the same keys: email, language and password for registration; email, password and device_id for login. loginWithSocial2 adds access_token and the other optional fields only when they are non-empty, and always sends device_id. A non-empty accessToken still routes to loginWithFacebook even when idToken is set; otherwise the call goes to loginWithSocial. A test should pin down that routing, including the case where both tokens are present. It should also check the exact map contents and that a User emitted by the service reaches the subscriber with that type.